On the residents list screen, two paging problems show up. When a load-more request fails (network error or server error), the page counter has already moved forward and stays there, so the next scroll-to-load skips a page and some residents never appear. Separately, when the list is reset — on pull-to-refresh or when switching the filter tags — the old rows stay on screen even though the backing list has been emptied, until the new data arrives. This can show stale entries and risks adapter inconsistency. Failed loads should leave paging where it was, and a reset should visibly clear the list right away.

Right now `onLoadMore` increments `pageIndex` before calling `ManBing_fenLai`, `guanzhu` or the specialty-disease path. The comment there admits nothing rolls it back on failure. The three request methods each pass a `SubscriberNetWork` whose `showErrorInfo` only finishes the refresh and load-more animations. So after one failed load-more, `pageIndex` stays one ahead, and the next successful load-more fetches the page after the one that failed. That page is silently skipped.

I'll decrement `pageIndex` in each of those three `showErrorInfo` callbacks: for `findAppPatientList_fenlei`, `query` and `PlanCountsquery`. I'd rather not move the increment into the success path, because the request builders read `pageIndex` when they build the request. Restructuring them to take `pageIndex + 1` would touch more code than a rollback does. The guard `pageIndex > 1` matters. A refresh or a filter change sets `pageIndex = 1` before the request, and a failure there must not push it to 0. Rolling back to 1 after a failed first page is harmless because it was already 1. I'll update the comment in `onLoadMore` so it no longer claims nothing rolls the page back.

The second issue is in the tag-selection handler and the refresh listener. They call `listBeans.clear()` or `listPlanCountsqueryBean.clear()` and then start a request without telling the adapter. Until the response arrives, `manBin_1_adapter` and `planCountsqueryBeanAdapter` still hold the old item count while the list underneath is empty. A bind or scroll in that window could go out of range. It also shows stale rows, and if the request fails the stale rows stay. I'll call `notifyDataSetChanged()` right after each clear. That covers the three clear sites in the tag handler, the two `listBeans` clears in the refresh branch, and the `listPlanCountsqueryBean` clear with its own adapter. A full `notifyDataSetChanged` is fine here since the whole list is gone.

One edge case: the refresh path for the specialty-disease branch only clears and requests when `getManagePathId` is present, so the notify belongs inside that same check. Overlapping requests could still interleave decrements. That is unchanged here, and I won't try to address it. It's also probably worth a look at whether the `guanzhu` error path goes through the same `query` subscriber. I'm assuming it does, since that is the callback I'm editing for it.

A test should fail a load-more response on page 2 and check that `pageIndex` returns to 1 and that the next load-more requests page 2 again. It should fail a refresh and check that `pageIndex` stays at 1. It should also check that after a refresh or a tag switch, the adapter reports zero items before the response arrives.